The PEM-to-TlsCert conversion is harder to read than it needs to be. Each of the three reads first stores the file contents in a local string that is used only once, and then passes it to the setter. This is part of a wider tidy-up of redundant temporaries. Reading behaviour and error behaviour must stay exactly as they are.

Today the method resolves keyPemPath and certPemPath through ResourceRenderer.resourcePath and creates an empty TlsCert. It then has three try blocks. Each one reads a file's bytes into a local string (keypem, certpem, capem), decodes it with the platform default charset, and hands it to setPrivateKey, setCertKey or setCaKey. Any IOException is rethrown wrapped in a RuntimeException. The locals are declared outside the try blocks but never used after them, so they add nothing. I'll inline each read straight into its setter and drop the declarations. I'm keeping the three separate try blocks and the comment about charset and abort behaviour rather than merging them. That leaves the structure, the exception wrapping and the per-file order unchanged.

Nothing observable should change. The decoding still uses the default charset, the files are still read key, then cert, then CA, and a missing file still aborts before the TlsCert is returned. A test should check two things: three valid PEM files end up in the matching fields, and a missing CA file throws a RuntimeException whose cause is an IOException. The same kind of inlining is being done in BuildExecutor and in DockerTemplate's list methods.